Data-layer request code wraps single values for list parameters through app.audio.SdkHelper.wrapSingle, an audio-package helper that has nothing to do with the data layer. That coupling should go. ItemsSearchRequest also returns an untyped BaseListResponse, so callers cannot tell they get Items back.

Today ItemsSearchRequest puts group_ids into the params map as SdkHelper.wrapSingle(groupId). It does this only when groupId is non-null and not -1. That drags an audio-package dependency into the data layer for what is just a one-element list. DeliveryAddressSaver does the same with the "list" param. ReminderScheduleTask uses QueryParams.of for "dates". I'll replace each of these with a plain listOf, which probably matches what the helpers produce. I should still check that the serializer treats a Kotlin List the same way as the helpers' output, whether that is an array or a Java list. That check decides whether the wire format stays identical.

While I'm in ItemsSearchRequest I'll make invoke return BaseListResponse<Item>. Other files change alongside, so BaseListResponse itself probably gains a type parameter. That means every caller and API method still needs a look to confirm it compiles with the typed response.

A test should check a few things. A request with a real groupId sends group_ids as a one-element list. A null groupId or -1 omits the key. The result items come back typed as Item.